The Atour "query user info by token" call to the ESB only reports whether it succeeded and passes on the ESB message. The user data that the ESB returns in `result` is thrown away, so callers cannot get the user's token from it. On success the response should carry that token so downstream flows can use it.

Right now the service POSTs sourceCode, secret and token to /user/infoByToken and reads back only `code` and `message`. When `code` equals `UmcRspConstant.ESB_RESP_CODE_SUCCESS` it sets 0000 and the message, or "成功" if the message is blank. Any other code yields 8888. The ESB reply also holds a `result` object for the user, and we never look at it. The fix is to read `result` in the success branch and copy its `token` onto the response. That means a `token` field on both `UmcExternalQueryAtourUserInfoByTokenRspBO` and the service-layer `UmcQueryAtourUserInfoByTokenRspBO`. The layer that maps one to the other probably needs a look so the field gets carried across.

I am only exposing the token for now, not mapping the whole user object. That keeps the response BOs small and matches what callers need. `result` may be missing even on success, so I null-check it and still return 0000 with the token left null. Tests should cover three cases: success with `result.token` present, success without `result` giving 0000 and a null token, and a failure code that leaves the token unset.